The category picker screen, like the other converter, calculator and clock screens, is built on a base activity class with an unclear name, `i_2`, and calls one-letter action bar methods (`s`, `m`, `n`). Nobody can tell what the code does from reading it. It should use the standard AppCompat activity and action bar APIs under their real names, so the screens stay readable and maintainable.

UnitActivity currently extends `i_2`, imported from `g.b.c`. In onCreate it sets the toolbar as the support action bar, then calls `s`, `m` and `n` on `getSupportActionBar()`. Read against the sibling screens, `s` takes the "fess_title" preference string, so it sets the title. The two `true` calls turn on the up arrow and show home. I am replacing the base class with `androidx.appcompat.app.AppCompatActivity` and the calls with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The behaviour is meant to stay identical. The class comment says the chosen category reaches covertActivity only through the "fess_title" preference, so I leave that key and the toolbar title and color logic alone.

I'm not wrapping the old names in a helper. The point is to get rid of them, and the standard APIs are already on the classpath. The same swap is needed in CompoundInterest, both covertActivity classes, age_diff and Clock_Activity. In covertActivity this also covers the pager adapter's `v_2`/`q_2`, which become FragmentPagerAdapter and FragmentManager. Other callers of these classes probably still need a look. A test should launch UnitActivity with a stored "fess_title" and check the action bar title and that up navigation is enabled.